The interface that receives both adapter load outcomes and later ad events is named AdEventListener2. The name is vague and looks like a leftover version suffix. It should get a name that says it is the adapter-facing listener. Every wrapper, relay, holder, mediator and dispatcher that uses it should follow, with no change in behavior, so the code reads clearly.

The single listener interface that adapters report to is called AdEventListener2. AdAdapterWrapper holds it as a nullable field, and its requestAd stores the listener before calling setAdapterLogListener. BannerAdEventRelay overrides requestAd, calls super, and then calls the banner adapter's requestAd with adRequest and itself. AdMediator implements the interface, AdAdapterHolder keeps one, and AdEventDispatcher's static no-op methods take it as a parameter. The "2" says nothing about what the interface is for. I am renaming it to AdAdapterListener rather than adding a new interface beside it, because a second interface would leave two types that mean the same thing.

This is a rename only. Method names, signatures other than the type, and call order all stay the same. In the relay that means the requestAd override and the Javadoc link in the class comment, which must point to the new name or doc generation will warn. Other references, such as other ad-type relays and tests, probably exist and still need a look. A clean compile is the main check, plus an existing test confirming the listener is set before the adapter's request starts.